The update dialog's code is hard to read and maintain because it calls its helpers through short, opaque names: null checks go through j1.s.b.k.g, release-notes HTML goes through c1.j.b.e.C, and fragment calls go through R0, Y0, D and r0. Nobody can tell at a glance what the dialog does when "Upgrade" is tapped or how its arguments are stored. I want the dialog written against the standard Kotlin and AndroidX names, like the other screens being cleaned up, with exactly the same behaviour for users.

Right now `newInstance` null-checks context, releaseNotes and updateUrl through `j1.s.b.k.g`. It puts the title, a description and the button texts into a Bundle. The description is the release notes converted by `c1.j.b.e.C(releaseNotes, 63)`, and the Bundle also gets `Gravity.START` as the description alignment. It then hands the Bundle to the fragment with `frag.R0(args)`. In `onRightClick`, if the "direct" flag is set, it calls `Y0(new Intent(D(), SecureUpdateActivity.class))`. Otherwise it reads "updateUrl", checks it with `j1.s.b.k.f`, and fires an ACTION_VIEW intent through `Y0`. There is also an `r0` override that only calls super.

The logic is fine. The problem is only the names. Each opaque call plainly corresponds to a well-known API:
- `k.g` is Kotlin's checkNotNullParameter and `k.f` is checkNotNullExpressionValue.
- The HTML conversion with a flags integer is HtmlCompat.fromHtml.
- The Bundle hand-off is setArguments.
- Launching an intent is startActivity, and the context source is getActivity.
- The super-calling lifecycle hook is onDestroyView.

The other screens in this pass get the same mapping: `k.g`/`k.f` become Intrinsics calls, and `G0` becomes onViewCreated. So I use the real names directly through androidx.core.text.HtmlCompat and kotlin.jvm.internal.Intrinsics. I avoid inventing local wrappers, because wrappers would keep the indirection I'm trying to remove.

I keep the flag value 63 exactly as it is and do not reinterpret it. I also leave the `k_2` field alone. Its name is unclear, but swapping it for getArguments is a separate step that would need checking against how BaseSimpleDialog populates it. The existing control flow stays as it is: the null-url early exit and the nested try blocks. I still need to confirm that BaseSimpleDialog and its parents actually expose setArguments, startActivity, getActivity and onDestroyView under those names. If any of them don't, the calls and the override won't resolve and the build will catch it. Imports must be added for the two new classes.

A test should check two things: the argument Bundle and the click paths. For the Bundle, it should contain the upgrade-required title, the HTML-converted description, `Gravity.START` under "descriptionAlignment", and the cancel and upgrade button texts. For clicks, with "direct" set the click should start SecureUpdateActivity. Without it, the click should start an ACTION_VIEW intent whose data is the parsed update URL. With a missing URL, nothing should be launched. Passing null for any `newInstance` parameter should still throw, with the parameter name in the message.